In DefaultUserAgentPublisher, both the public static method that declares the component and the private helper that joins library versions into a user-agent string are named just "a". Call sites such as the library-version components test must write DefaultUserAgentPublisher.a(), which says nothing about what it returns. Both methods should get descriptive names while behaving exactly as before.

Right now DefaultUserAgentPublisher has two static methods called `a`. The public no-argument one builds a `Component<UserAgentPublisher>` that depends on the set of `LibraryVersion` and uses `UserAgentPublisherFactory.a()` as its factory. The private one takes a `Set<LibraryVersion>` and joins the entries as "name/version" pairs separated by spaces. The constructor calls that helper and throws the result away. Overloading one opaque name for two unrelated jobs makes callers and readers stop and work out what each one does. I'll rename the public method to `component()` and the private one to `toUserAgent`. I could add a well-named wrapper and leave `a()` in place, but that keeps the confusing name alive, so a straight rename is cleaner.

`UserAgentPublisherFactory.a()` belongs to another class, so I'll leave it alone here. Because the public method's name changes, every external caller has to be updated. The library-version components test is one of them; anything else that registers this component probably needs a search too. The test should still show the runtime assembling with `component()` and collecting the expected library versions. The string format, including an empty set producing an empty string, does not change.